Some controls send their requests through `getUiManager().dispatch(...)`, and the choice controls expect the app context to be an engine they can ask for the environment it runs in. Today AppContext offers neither: it has no UI-manager accessor and no dispatch method of its own, and it cannot be passed where an engine is expected. Those controls cannot compile or reach the request dispatcher.

AppContext is a singleton that answers to many static aliases (getInstance, getServices, getManager, getSessionManager and others), all returning getInstance(). Its request dispatcher comes from getDispatcher(), which lazily creates an EqRequestDispatcher. getEnvironment() already returns a new AppEnvironment, so the context can already supply what the choice controls need. The gaps are elsewhere. No type lets those controls hold it as an engine. Calls of the form getUiManager().dispatch(message) have nothing to bind to, because the context does not dispatch directly.

I am adding a small AppEngine interface with the single method getEnvironment() and having AppContext implement it, marking the existing method @Override. I am adding getUiManager() as one more static alias returning getInstance(), following the pattern already in place. I am adding an instance dispatch(RequestMessage) that forwards to getDispatcher().dispatch, so the lazy creation of the dispatcher still happens on first use. That beats having every caller chain getDispatcher() at each call site. The class comment's list of accepted forms should gain getUiManager().dispatch. A test should pin down two things: that getUiManager() returns the same instance as getInstance(), and that dispatch reaches the same EqRequestDispatcher that getDispatcher() returns.